Several generated data-binding classes, including the article card item binding, fail to compile because their constructors do work before calling the superclass constructor. Those constructors need to build as valid Java, with the same public signature and view wiring, so the module and its tests can run.

Right now the public constructor of ArticleCardItemBinding stores the result of ViewDataBinding.mapBindings (five slots) in a local array and then calls super with casts of bindings[4], [2], [1] and [3]. Java requires super(...) to be the first statement, so declaring the local first is a compile error. ImageSourceBinding, ButtonTextBinding and BHButtonBinding follow the same pattern and need the same treatment.

Inlining mapBindings into each super argument would compile, but it would map the view hierarchy four times and might hand back different arrays. Instead I keep the public (bindingComponent, view) signature and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. That way mapping runs once and the existing super call, casts and slot comment stay as they are. A Robolectric test should inflate a layout, construct the binding with a null component, set a variable, call executePendingBindings and check that the text actually shows in the view tree.